`DateHelper.getAgeInYears` looks only at the year, so anyone whose birthday hasn't come yet this year is reported one year too old. Ages shown to users and any age-based logic are wrong for part of every year. The result should be the completed age as of today.

Right now `getAgeInYears` puts the birth `DateTime` into a calendar, takes its year, and subtracts it from the year of a fresh `GregorianCalendar` for today. The doc comment even admits that month and day have no effect. So someone born in December is counted a year older from January onward. That is the whole bug. I'll keep the year difference as the starting point. Then I take one off when today's month is earlier than the birth month, or the months match and today's day-of-month is earlier than the birth day. I compare `Calendar.MONTH` and `DAY_OF_MONTH` from the two calendars I already have rather than comparing day-of-year, because day-of-year shifts by one after February in leap years.

Edge cases follow from the comparison. On the birthday itself nothing is subtracted, so the age goes up that day. Someone born on February 29 gets their new age on March 1 in non-leap years. Both calendars still use the default time zone, and I'll update the doc comment to describe the new rule. Tests should cover the day before, the day of, and the day after a birthday, plus a Feb 29 birth date. Since the method reads "today" from the clock, I'll build birth dates relative to today.